The session's review flag and several related session fields are being renamed across the app. The "Mine" screen still reads the flag under its old name. It needs to use the renamed field so the project compiles, and the custom-service row must behave exactly as it does now.

Right now the refresh code in `MineFragment` sets `customServiceItem` to VISIBLE only when `ChatSession.getInstance().reviewPkg` is non-null and false. Both true and null hide the row. The flag is a `Boolean` that `StrategyApi` fills from the strategy response's `getReviewPkg()`. Once the session field gets its new name, this read will stop compiling. Its meaning does not change, so I only swap the field name and keep the null check and the negation exactly as they are. I also update the comment, which names the field.

I could tidy the expression into the `Boolean.FALSE.equals(...)` form that `RongUtils` uses. The two are equivalent, but I want this to stay a pure rename, so I leave the logic alone. Other readers of the old names already use the new ones: `HomeFragment`, `RongUtils`, `StrategyApi` and the messaging tests. The same goes for the service account id and the IM session broadcaster ids and balance, which are renamed together. A test should check that the row is visible when the flag is false and gone when it is true or null.